Template lock checks are reached through two database entry points, `TemplateDatabaseManager` and `TemplateDatabase`, and the application starts up both of them. Callers also use different accessor names on the old manager. We want every lock query in the editor to go through the single `TemplateDatabase` entry point, so that template-lock state has one source and the redundant manager no longer has to be started up.

In this utility class, both `isTtidDownloaded` and the template-code check get their `TemplateLockStore` from `TemplateDatabaseManager.getInstance().getTemplateLockStore()`. They return `isTemplateLocked(...)` when the store is non-null and otherwise fall through to the code after it. The app initialises `TemplateDatabase` and `TemplateDatabaseManager` next to each other, so there are two singletons for the same data. Other callers mix `getLockStore()`/`isLocked` with `getTemplateLockStore()`/`isTemplateLocked`. I'm moving to `TemplateDatabase.getInstance().getTemplateLockStore()` because it is already initialised at startup and already offers the accessor that most callers use. A thin alias kept on the manager would leave two init paths in place.

Here the change is only the import and the two lookups. The null-store fallback and the early return for an empty `templateCode` stay as they are. `CollageEffectHelper`, `FilterUtils`, `TransitionTemplateUtils` and `UpgradeBroadcastReceiver` change the same way, and I'm dropping the manager's `init` call from `EditorApplicationImpl`. I still need to search for any remaining `TemplateDatabaseManager` references before the old class can go. A test should pin down that a locked ttid reports true through the new store, and that a null store still takes the existing fallback path.